The app's logging helper is imported from different packages in different classes, so callers disagree on where AppLog lives and on its method names. The click listener for choosing a background needs to use the one shared logging class so the project builds consistently.

Today BgItemClickListener imports AppLog from the util package and logs the tapped position with AppLog.d. Other classes import AppLog from a common package instead. MyApplication also uses the util import with d, and DatabaseHelper and CodeMappingDao use the util import. With one logging class consolidated into a single package, these split references stop resolving. The shared AppLog has one method per level, and its debug level is named debug rather than d.

In this listener I point the import at the shared package and change the one call from d to debug. The tag "SettingBgActivity" and the message text stay as they are. The concatenated String is still accepted, because debug takes an Object and passes it through String.valueOf. I should search the project for any other remaining d, e or similar calls, since the old method names will no longer compile. A compile of the project is the real test here. The dialog behaviour does not change.